Code across the app still depends on the old `TextProvider` and `BuildConfigProvider` types in `de.talrato.c24.base.util`. In the SofortIdent IBAN screen and its neighbours these need to be replaced by the types that replace them, `PluralStringResources` and `VersionInfo2`. Until every constructor and DI definition agrees on the same types, the modules drift apart and injection can break.

`SofortIdentIbanViewModel` takes a `textProvider` typed as `TextProvider` and a `buildConfigProvider` typed as `BuildConfigProvider`, and imports both from `de.talrato.c24.base.util`. Other classes are moving to `PluralStringResources` and `VersionInfo2` from that package, for example `SignUpValidatorImpl`, `EditNameViewModel` and the cashback Koin definition, which now resolves `get<PluralStringResources>()`. If this view model keeps the old types, its constructor asks Koin for something the shared modules may no longer bind. I swap the two imports and the two constructor parameter types. I keep the parameter names `textProvider` and `buildConfigProvider` so that named-argument wiring and existing call sites inside the class keep compiling.

The parameter order and the superclass call to `BaseAccountCreationViewModel` stay as they are. I still need to check that every method this view model calls on `textProvider` and `buildConfigProvider` exists on the new types. I also need to check that the Koin definition constructing this view model resolves the new types rather than the old ones, and that any test fakes or mocks of the old types get updated. A test should confirm that the view model can be built from the DI graph with the new bindings and that its text and sandbox/build-dependent behaviour is unchanged.